The audio player activity no longer builds against the current shared code. Several helpers and base-class hooks it relies on have been renamed: the dimmed toolbar colour, the two cache-setting checks, the per-track context menu hook and the title setup. The track-info lookup is also wired through anonymous callbacks, and these no longer match the listener types the lookup tasks expect. The activity should compile again and behave as before: same repeat-button colour, same caching and queuing rules, same context menu and title. Track info should still show, fall back or be dismissed exactly as it does today.

Right now the activity calls `ThemeUtils.getDimmedColor`, `CacheSettings.isCachingEnabled` and `isDownloadAllowed`, overrides `populateContextMenu`, and calls `initialize` with its title string. These names no longer line up with the shared code, so I move them to `getSecondaryTextColor`, `isCacheEnabled`, `isAutoDownloadEnabled`, `onCreateItemContextMenu` and `setActivityTitle`. The arguments stay the same: the themed context and `shuffleColor`, the track index, and the title resource. That means none of these call sites should change behaviour. I still want to confirm that the new colour helper gives the same dimmed shade, and that the two cache checks mean what the old ones meant. Otherwise the `cachingAllowed` and `queuingAllowed` flags would silently change.

The bigger part is the track-info flow. For new HTML streams the code builds an anonymous `TrackInfoLoader` and hands it to `StreamInfoTask`. Its `onTrackInfo` does two things: it stores `item.uri` in `lastBadHtml` when the result is null or equal to `TrackInfo2.empty()`, and it calls `showTrackInfo`. The other paths use a second anonymous `TrackInfoLoader` that only calls `showTrackInfo`. There are also two anonymous `Runnable`s posted to `handler`. One removes dialog 3, fills the fields via `setTrackInfoFields(item, null)`, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The other only removes dialog 3.

`StreamInfoTask` now takes a `StreamInfoTask.ResultListener`, not a `TrackInfoLoader`, so that callback has to change type anyway. There is already a standalone `Audio603963TrackResultListener`, but it targets `TrackLookup.ResultListener` and calls `audio.readTrackInfo`. I retarget it to `StreamInfoTask.ResultListener`, with `onResult(TrackInfo2)` calling `showTrackInfo` and `onFailure` renamed to `onError`. I prefer reusing that class over keeping a fresh anonymous one, because the listener shape is already there. The other callback and both runnables also become small named classes that hold the activity and, apart from the error runnable, the item. Because they live outside the activity, `showTrackInfo` drops `private` so they can reach it. They will probably need `setTrackInfoFields` and the dialog calls too, and I still need to check the access on those.

To keep the outside classes away from the fields, I add three package-private helpers with Javadoc. One clears `infoTask`. One clears `pendingItem` and resets `trackInfoScrollY`. One calls `removeDialog(2)`. Their names do not say clearly what they do, so the comments have to carry the meaning: dropping the finished task, resetting the dialog position, and rebuilding the info dialog so `onCreateDialog` and `onPrepareDialog` pick up new fields.

The edge case I worry about most is `lastBadHtml`. The old anonymous callback set it on a null or empty result, but the retargeted listener's `onResult` just forwards to `showTrackInfo`. I need to check whether its `onError` status-code switch, or the task itself, now covers that case. If nothing does, a stream with an unreadable status page would be fetched again on every request. I also need the fallback runnable to keep its exact order: remove dialog 3 before showing dialog 2, with the scroll reset and `showingTrackInfo` set. Both runnables must stay posted only when `handler` is non-null, as they are now.

Tests should cover several cases. A successful stream result shows info for the same item it was requested for. A null or empty stream result still marks that URI in `lastBadHtml`. An error only dismisses dialog 3. The fallback path opens dialog 2 scrolled to the top. After any completion, `infoTask` and `pendingItem` are cleared, so a cancel afterwards finds nothing to stop. A quick check of the repeat colour and the two cache flags against the old helpers would confirm the renames kept behaviour.